The multi-flash screen in this Android app gets several things wrong. A scanned QR code with whitespace in it is given the wrong event type, even though the code itself is stored unchanged. When one of the flashed codes is opened, the event type it sets is then overwritten. After a network failure during validation, the progress dialog stays on screen. A code whose server response has no details is judged against the shipment from an earlier response, or fails on null, instead of being marked invalid. Each code should be typed and validated on its own.

When a code passes isCodeValid, it goes to getEventType and then into bufferDao.qrInsert. Any spaces or line breaks in the scanned text change how the type is worked out. I want the type computed from the code with all whitespace stripped. The raw qrCode should still be what gets inserted, so the stored value does not change. In the branch that selects a flashed code, the comment says getEventType already sets smartMenuType, EVENT_TYPE and sousType. Assigning its return value back to Config.EVENT_TYPE clobbers the composed value, for example "BAL,X/Y/Z". I'll call it only for its side effects. I still need to check that no other caller depends on the return value.

In onRemoteCallComplete, the network-error path shows the error popup but never closes progressDialog. I'll dismiss it before showing the popup, so the dialog doesn't sit over the popup. I should check that the success path dismisses the dialog somewhere too.

The bigger issue is the shipment field. setDataOnCompleteWs replaces it only when the response has root.details. Otherwise the check reads a leftover shipment from an earlier code and marks this one valid, or it throws on null. I could make setDataOnCompleteWs clear the field itself, but I'd have to look at its other callers first. Setting shipment to null just before the call, and guarding the check with a null test, keeps the fix local to this callback. A test should send a response without details after a valid one and expect flashCodeStatus at pos to be invalid. It should also check that a code with whitespace gets the same type as the code without it.